The Tencent call client has three problems. After libDestroy, the next call that reaches the SDK reuses the instance that was already destroyed instead of starting a new one, so calling again in the same process fails. When dialing fails, or when the second SDK operation in the client fails, the error is only written to the log and the app's event listener never hears of it. And phone-number cleanup strips "0086" from anywhere in the number, which can corrupt a valid number. The wanted outcome is that the client reinitialises after destroy, reports errors, and keeps numbers intact.

Right now `callSdk` is a `by lazy` property. It calls `TCCCWorkstation.sharedInstance`, turns on console logging in debug builds and sets this client as listener, and it does all of that only once. libDestroy clears the session state and calls `TCCCWorkstation.destroySharedInstance()`. The lazy value still holds the old object, though, so every later use goes to a destroyed instance. I'll replace it with a nullable backing field `sdk` and a getter that creates, configures and caches the instance when the field is null. libDestroy then sets `sdk = null` before destroying the shared instance. I'm not using a lazy with a reset hook, because Kotlin's `lazy` can't be reset, and the nullable field is the simplest fit. The getter isn't synchronized, which matches how the client is probably used from the main thread, but that still needs a check.

Both SDK callbacks in the client have `onError` handlers that only call `LogUtils.d`. The first one logs a dial failure. The second one sits in a neighbouring operation whose purpose I still need to look at. I'll forward both to `eventListener?.onCallError(code, message, null)` so the UI can react. The listener is optional, so the safe call matters. The EkyCallManager path also forwards its catch-block error to `listener?.onCallError`, though as a single message string rather than code and message, so both call backends report failures to a listener.

In the phone-number fallback, `.replace("0086", "")` removes every occurrence of "0086", including one in the middle of a local number. `removePrefix` only strips the country code at the start, which is what the fallback means to do.

Tests should cover four things. Destroying and then calling again should get a fresh SDK with the listener attached. A dial error and an error from the second operation should each reach `onCallError`. A number with "0086" in the middle should come through unchanged.